The generated binding classes for the imgly panel layouts, such as the adjust tool panel, implement a project-local root-view interface and use a project-local child lookup helper. They do not conform to the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot accept them. The bindings should behave like standard view binding classes, with the same layouts and the same children resolved.

Right now ImglyPanelToolAdjustBinding implements unnamed.RootViewProvider. Its bind method looks up quickOptionList and seekBar through unnamed.ViewFinder.findChildView(id, rootView). If a lookup comes back null, it breaks out of the missingId block. The other imgly panel bindings follow the same pattern: brush, audio composition, focus, filter, color and the option list. Because of that, all of them have to switch together so they keep a uniform type. I'm making each one implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Note that the argument order flips: the root view comes first, then the id. The casts, the null checks and the missingId flow stay as they are, so a missing child is reported the same way as before.

I'm using the AndroidX interface rather than keeping the local wrapper, because callers that take a ViewBinding need the real type. The module probably needs the androidx viewbinding dependency, and I still need to check that. Once nothing references the unnamed RootViewProvider and ViewFinder types, they can probably go, but I should search for other users first. A test should inflate each panel layout, bind it, and assert that the result is a ViewBinding whose root and child fields are non-null.